On the vanity URL screen, typing quickly sends several availability checks at once. The first answer to come back re-enables Save and shows its result, even though it is about older text. Clearing the field shows "Delete your vanity url?", but Save still answers "not available" unless an earlier check had passed. Leaving the screen and coming back resets what the user typed and makes each keystroke check more than once. Save should stay off until every check has answered, only the latest answer should count, clearing should be savable, and resuming should keep the user's text.

Right now `validating` is a single boolean. The text watcher sets it to true each time it sends a VALID_URL_KEY check and disables `bSave`. `onCheckUrl` sets it back to false and re-enables the button on the UI thread, and it also posts the result to the views. With two or three checks in flight, the first answer clears the flag, turns Save back on and shows its verdict. That verdict is about text the user has since changed, and the save handler then trusts `valid`. This is exactly the stale-result window the existing comment says it prevents. It only prevents it when one check is outstanding.

I'll make `validating` a count of checks sent and not yet answered. The watcher increments it. The posted runnable in `onCheckUrl` decrements it, including when `obj` is null, and enables `bSave` only when the count is back to zero. The save handler already refuses while a check is pending, so it now tests for zero. For the result itself, the runnable that updates `aVanityText` returns early if the count is still above zero: a newer check will answer for the text that is actually in the field. Both runnables go to the main thread, and the decrement is posted first, so the result runnable sees the updated count. A null answer still counts as answered and leaves `valid` alone, as before.

A field that tracks "latest request id" would also work. But the callback carries no request identity, only the JSON, so a counter is the simplest way to tell "last outstanding" from "superseded". Matching the answer to the text it checked is not possible with what `onCheckUrl` receives.

The empty field is a separate gap. The watcher's empty branch shows "Delete your vanity url?", but nothing sets `valid`. Save therefore falls into "not available" unless an earlier check happened to pass, while the save path itself already accepts an empty field and sends it as a clear. Setting `valid = true` in that branch fixes this. Edge case: if a check is still pending when the field is emptied, the count keeps Save off until it answers. That late answer then runs against an empty field. I still need to look at how the length branch of the result handler treats `valid` in that case.

The watcher is attached in code that runs on every resume. Each return to the screen stacks another `TextWatcher`, so each keystroke fires several checks. The stored key is also filled in again, wiping whatever was typed. I'll add a `watching` flag and return before `addTextChangedListener` once it is set. The click listener above can keep being reassigned. Tests should cover: rapid typing with delayed answers keeps Save disabled until the last answer, and only that answer's message shows. A null answer still releases the button. Clearing the field then saving sends the clear. Pausing and resuming neither duplicates checks nor resets the typed text.